On the rectification detail screen, the issuer of a rectification whose type is "4" is still routed into the issuer's sign-off flow, which is the wrong flow for that record. Also, when the detail response fails to parse, the screen is left without any no-data state. Route type "4" correctly and show the empty state on parse failure.

The click handler picks the request code through an if/else chain. The first branch checks createUserId against localUserId and starts the activity with XIAOXIANG, whatever the rectification_type is. The comment says being the issuer wins over being the responsible user. For type "4" records the issuer should not get the XIAOXIANG flow, so I add a check that rectification_type is not "4" to that first branch. Matching issuers then fall through to the later branches, such as the JIESHOU check for the responsible user on type "1". I don't reorder the branches, because the comment ties their order to the label chosen at the end of parseData. That label logic probably needs a look so it agrees for type "4".

The JSON parsing catch block only prints the stack trace, so a malformed response leaves the screen in a broken state. Calling loadNoData() there shows the empty state. A test should pin down two things. First, an issuer opening a type "4" record must not get XIAOXIANG. Second, a parse exception must trigger the no-data view.